When CreateBookingActivity opens FindAddressActivity for a stop address, it passes a bare 1 as the activity mode. The value's meaning is hidden, and it can silently drift from the modes FindAddressActivity branches on. The launch should name the mode it means so the two screens stay in agreement.

When a stop address is requested, the booking screen builds a NavigationToken for FindAddressActivity and puts the literal 1 under the activity_mode extra. FindAddressActivity reads that mode back from its configuration manager and branches on it. In mode 1 it shows the ab_enter_address menu and the address groups fragment, and it returns a chosen aliased address with RESULT_OK. In mode 2 it simply finishes. Nothing in the booking screen says which of these behaviours 1 selects. I am replacing the magic numbers in that activity and in AddressCorrectActivity with IConfigurationManager.MODE_NB and MODE_NF, so this caller should use the same shared constant.

I will use IConfigurationManager.MODE_NB and import it, rather than defining a local constant here, so the caller and the receiver refer to one definition. MODE_NB presumably still equals 1, which needs a look. If it does, runtime behaviour stays the same, and a check that the launched intent carries that value under the activity_mode key would pin this down.